Several of the editor fragments call helpers whose names say nothing about what they do. The collection entry view is reloaded through a method named `n`, and rich-text HTML goes through `A13RichView.identity`. This makes the publishing screens hard to read and maintain. The calls should use descriptive names, and behaviour must stay exactly as it is.

In this fragment, the collection entry view is set up with `mCollectionEntryView.n(false, topicCollectionId)`. The id falls back to 0 when there is no topic data. The view is refreshed on `CollectionRefreshEvent` with `n(true, 0)`. `LoadHtmlTask` replaces its html with `A13RichView.identity(html)`, and the comment there says `doInBackground` does no work. Neither name tells a reader what happens. The names are being changed across the project: the collection view method becomes `loadCollections`, and the rich-view helper becomes `passThrough`. So every call site has to follow, or the build breaks. The voice and pics fragments call the same helper, and other call sites probably need a search too.

I am renaming only, not restructuring. The arguments stay identical, so the boolean flag and the topic collection id keep their meaning, including the 0 fallback and the refresh path passing 0. The comment in `LoadHtmlTask` also names the helper, so it should be updated to match. A test should confirm that the refresh event and the initial setup still reach the collection view with the same arguments, and that the editor still receives the same HTML.